Logging across the app goes through two call styles on the same logger: the VPN manager uses short forms like `e`/`i`/`d`, while the view models use `logError`/`logInfo`/`logDebug`. That makes log calls hard to search, review and later redirect. I want every log call in the VPN manager (and the view models touched alongside it) to go through one shared, consistently named common-utility logging entry point. Each call should keep its current level, tag, message text and exception. Nothing observable about connection, reconnection, MTU detection or idle/overtime disconnect behaviour should change.

Right now VpnManagerImpl logs through `AppLogger.e`, `AppLogger.i` and `AppLogger.d`. Other classes in the same change set, such as BaseViewModel and DeviceInfoReportViewModel, call the long-form `AppLogger.logError`, `logInfo` and `logDebug`. ActivateViewModel uses the short form like this file does. The same logger is therefore reached under two vocabularies, and grepping for "where do we log errors" means searching for both. I want one entry point with one set of names, and the common utility class is where the rest of the code is heading. So this file should call `CommonUtils.logError`, `CommonUtils.logInfo` and `CommonUtils.logDebug`, and nothing here should reference AppLogger any more.

The mapping is mechanical and should stay that way: `e` becomes `logError`, `i` becomes `logInfo`, `d` becomes `logDebug`. I keep every tag and message string exactly as it is. That includes oddities like "onRevoke need sttry reConnectop vpn service" and the double space in "report failed  code". Someone may already be searching logs for those strings, and fixing wording is a separate concern. The string templates are unchanged too, so the arguments are built before the call exactly as they are now. For example, the pingpong log still renders `VpnLocationCacheManager.getVpnLocBeans()` and the reconnect log still reads `getVpnStatus()?.location`.

I could keep AppLogger and just standardise on its long-form names. The other files are moving to CommonUtils as well, though, and doing half the migration would leave a third style in the codebase. Funnelling through CommonUtils keeps the choice of backend in a single place.

A few call shapes need the new helpers to accept them, and I should confirm the signatures before relying on them. `getHandshakeStatus`, the connect and reconnect paths, and `reportServerDisconnected` call debug logging with only a tag, so `logDebug` needs a tag-only form. BaseViewModel similarly calls `logInfo` with only a tag. The empty-handshake branch passes an explicit `null` throwable to the error logger, so `logError` must take a nullable Throwable. Several catch blocks pass a Throwable rather than an Exception; the reConnectVpn location request is one, and BaseViewModel's are others. If any overload is missing, compilation will tell me, but I'd rather check up front than paper over it with different arguments.

The import in this file swaps AppLogger for CommonUtils entirely. That should be fine once every call site here is converted, and I'll make sure none remain. DeviceInfoReportViewModel gains the CommonUtils import but keeps its AppLogger import, so something there probably still uses AppLogger; that needs a look rather than a blind removal. Beyond the files already in front of me, other callers of AppLogger probably exist and should move in the same sweep so the convention actually holds.

Since this is pure call-site substitution, the main check is that the project builds and no AppLogger reference is left in this file. A worthwhile test would stub or capture the CommonUtils logging output and confirm that representative paths keep the same level and message. Good candidates are the throttled `reConnectVpn` early return ("reConnectVpn need wait next 30s"), the empty-handshake error with a null throwable, and the MTU detect failure count line. Existing behaviour tests around the 30-second reconnect gate, the MTU switch-to-TCP threshold and the idle/overtime auto-disconnects should pass unchanged, because no control flow is touched.